The board screen's observer code no longer lines up with the names the rest of the board code uses. Other observers, the animation runnables and the activity now call the shared view helpers, the ad check and the delayed-post helper under different names than this observer uses. The observer also carries non-null assertions on every view lookup that add nothing. I want the board state observer to use the same names as the others, without changing what happens on screen: views shown, greeting hidden, timer started, the finish step posted only while the activity is alive, and the loading dialog always dismissed.

Today `BoardStateObserver.onChanged` sets the adapter on the `playBoard` RecyclerView. When the board has at least one column, it builds a `GridLayoutManager` with one span per column. For boards of up to 4 columns it sizes the board at 75 dp per column through the `dpToPx` function. It swaps the item touch listener, shows eight views with the `show()` extension, starts the timer, and posts `BoardFinishRunnable` through `handler.postIfAlive` with a 300 ms delay. Whatever the column count, it hides `greetingTxt` with `hide(true)` and dismisses the loading dialog. It then checks `shouldShowLevelChangeAd()` before loading the interstitial. Each `findViewById` call is followed by `!!`.

The other board observers are moving to a common set of call names. The hint observer calls `onAnimationEnd` through a shared holder. The activity exposes alias fields, and the common module gains `setVisible(view, gone)` as a plain alias for `hide`. This observer should call the same names so the observers read alike. I plan a small internal object in this file that forwards `show`, `setVisible`, `dpToPx` and `onAnimationEnd` to the existing `app.common` helpers. The hint observer already calls `onAnimationEnd` through it, so the `onAnimationEnd` import moves here. I could instead edit every caller to use the extensions directly, but the other files already target these names, so forwarding is the smaller change. The forwarders add no logic: `setVisible(view, true)` ends in `view.hide(true)`, exactly as before.

For the delayed post, I want the call site to read `postDelayed` while keeping the alive check. A private extension on `LifecycleAwareHandler` that forwards to `postIfAlive` does that. There is a catch: in Kotlin a member function always wins over an extension. If `LifecycleAwareHandler` is, or extends, a `Handler` with its own `postDelayed(Runnable, Long)`, the call binds to that member. It would then post unconditionally and skip the lifecycle guard. I need to look at that class before relying on this. If it has such a member, the call site has to keep `postIfAlive`.

The ad check moves to `isAdsEnabled()`. I still need to confirm that the activity provides it and that it means the same as `shouldShowLevelChangeAd()` here. A broader "ads on" flag could show the interstitial on every board change where it was gated before. The comment about `initAd` leaving `interstitial` non-null still holds, and that `!!` stays.

Dropping `!!` after `findViewById` should not change behaviour. The result is a platform type, so a missing view still fails with a null-pointer error at the first member access. The same happens when the value is passed to a non-null `View` parameter of the forwarders. The only difference is where the exception is raised. The same clean-up applies in `HintAnimationObserver` and `SelectionObserver`. The Java classes that call `findCachedViewById` and `CoroutineUtils.onEnd` need their own matching holders, which still needs a look.

A test should check that a board with `n >= 1` gives a grid whose span count equals `n`. It should check that width 4 gives 300 dp converted to pixels and that width 5 fills the parent. It should check that all eight views become visible and that `greetingTxt` is hidden with `gone = true`. A board with `n` below 1 should skip grid setup but still hide the greeting and dismiss the loading dialog. Two observer changes in a row should leave exactly one touch listener. `BoardFinishRunnable` should not run when the activity is finished before the 300 ms delay elapses. That last case is what catches the member-versus-extension problem.